The edit-group screen no longer builds against the rest of the app. Its presenter still depends on an old pagination helper, an old edit-group view interface and an old resource-id holder, while the neighbouring group-list, fleet and vehicle-list presenters are moving to the pagination library the app actually uses and to the generated Android resources. The edit-group screen should compile and page vehicles the same way those screens do, keep its current behaviour for loading, refreshing and read-only users, and still show the "group not found" message when the server reports it.

Today EditGroupPresenter is a BasePresenter over editgroup.EditGroupView and exposes a Paginator.PaginatorCallback whose loadMore and isLastPage drive vehicle paging. loadMore refuses while groupLoading is set or when the user cannot edit, and isLastPage returns totalPages == page || !canEdit(). When the group arrives, the presenter calls loadMore directly, shows the group, and for read-only users pushes an empty vehicle list through showGroupWithVehicles. The not_found error branch hides progress and shows a toast from AppResourceIds.error_group_not_found.

The need is consistency with the other presenters. GroupListPresenter, YourFleetPresenter and VehicleListPresenter are all switching from paging.Paginator to com.paginate.Paginate.Callbacks, with loadMore/loadNextPage becoming onLoadMore, isLastPage becoming hasLoadedAllItems, and isLoadingPage becoming isLoading. If this presenter keeps the old types it will not match whatever getPaginator is declared to return in the GroupView interface it implements, and the RecyclerView side will be handing a Paginate.Callbacks to the library. So I swap the callback type and rename the two overridden methods, plus the two places where the presenter triggers paging itself: after the group loads and in the retry path that sets refreshing and calls onLoadMore when nothing is loading. The third overridden method in the callback keeps its name here, so it probably already matches the library's isLoading; I still want to confirm that.

For the view, I type the presenter against app.groups2.GroupsView, which sits in the same package as the GroupView it implements, rather than keeping a separate edit-group view. That type must declare showGroup, showGroupWithVehicles, showVehicles, showEmptyMessage, showGroupHeader, hideProgress and showToastRes; that needs a check. The existing casts to the view type become redundant once the generic parameter is GroupsView, but I only retarget them rather than removing them, to keep the change narrow. I need to be careful not to confuse this with app.groups3.GroupsView, which GroupListPresenter now implements; they are different types despite the shared name.

The toast resource moves to R.string.error_group_not_found from com.obromex.roll.R, so that string has to exist in the app's resources. The early return in the not_found branch stays, so the generic error handling still does not run for it.

Semantics should carry over unchanged. hasLoadedAllItems keeps the exact expression totalPages == page || !canEdit(), so with totalPages at 0 it is false before the first page unless editing is disallowed, and read-only users never get a paging request. The onLoadMore guard on groupLoading and canEdit is untouched, which matters because the library may call onLoadMore on its own as soon as it is attached, possibly before the group has loaded. The refreshing flag still routes one result through showVehicles and then clears itself.

Beyond this file, the GroupView interface's getPaginator signature and whatever activity or fragment wires the callbacks into the list must move to Paginate as well, and the old EditGroupView implementer has to implement GroupsView. A test should pin down that onLoadMore does nothing while the group is loading or without edit rights, that hasLoadedAllItems is true for read-only users and false for editors before the first page, that a refresh delivers vehicles via showVehicles once and then reverts to showGroupWithVehicles, and that a not_found error hides progress and shows the group-not-found toast.